The questionnaire SDK's network code does not build against the OkHttp version the app resolves, which appears to be the 3.x Java API. It should compile and behave as before, logging request URLs and failures, so the app and its poll tests can run.

In `execute`, `NetworkService` logs `request.url` and passes `request = request` as a named argument to `okHttpClient.newCall`. The failure callback also reads `call.request().url`. Both forms fit OkHttp 4's Kotlin API. Against the 3.x Java classes, which is probably what the build resolves, `url` is a method. Kotlin also cannot use a named argument on a Java method, so neither form compiles. I could pin the dependency to OkHttp 4, but that probably affects the rest of the app and the Firebase Performance wrapper. Adapting these call sites to the 3.x API is the smaller change, and it leaves the logged text and the error mapping through `getErrorBy` unchanged.

The rest of the file still needs a look. The `onResponse` branch may read `code`, `body` or `message` as properties, and those need the same switch to method calls. Other SDK classes may touch the OkHttp API the same way. A test should run the README flow against a local survey server. It should check that configuration is fetched, that events arrive, that the poll URL is delivered, and that no errors reach the `TnpsLogger`.